The message hub screen still depends on the old RxJava 1 networking layer and the old webservice callback package. The rest of the app is moving to RxJava 2 and to the new net package, so this screen blocks dropping the legacy stack. The screen's behaviour must not change while it is ported. Toggling the alarm setting must still show a progress dialog, treat the result as successful only when the server replies "ok", report failure otherwise, and clear the progress dialog in both cases. Refreshing a message category must still update its badge, date and brief when the request completes.

Right now MessageActivity imports Payload and PayloadCallback from the webservice package and uses rx.* types. alarmDisable calls SoguApi.getInstance().alarmDisabled(this, LoginActivity.class, new AlarmDisabled(b)). That wrapper probably also handles threading and the redirect to login. It subscribes with two Action1 callbacks. The per-category refresh callback overrides onCompleted, then runs updateNum(type) and setDateAndBrief(type). The project is switching to io.reactivex and moving the callbacks to net.callback, so this file has to follow. UserActivity and LoginActivity are being ported the same way.

For alarmDisable I call SoguApi.getApiService().alarmDisabled(new AlarmDisabled(b)) directly and add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) myself. The old instance method passed this and LoginActivity.class, and it probably dealt with threading and maybe redirecting to login. Calling the service directly loses that. UserActivity's getUpdate is being moved to the same pattern, so I follow it rather than keep a legacy wrapper alive. Whether anything else depended on the login redirect still needs a look. The two Action1 callbacks become Consumer<Result> and Consumer<Throwable> with accept. The success check on result.getMessage().equals("ok"), the toasts and the hideProgress calls stay as they are.

In the refresh callback, the RxJava 2 observer method is onComplete, so I rename the override and the super call. The new PayloadCallback must expose onComplete for this to compile, which I need to confirm in net.callback. updateNum and setDateAndBrief still run there. A test should pin down four things for alarmDisable. A result with message "ok" follows the success path. Any other message shows a failure and leaves the state unchanged. An error shows "提交失败!". hideProgress runs every time. The result must also be delivered on the main thread, since the callbacks touch views. For the refresh, the badge and date must update on completion.